The users list fragment picks its behaviour by comparing its list type against bare numbers: 1 for fans, 2 for attentions, 3 for friends and 4 for common attentions. This happens in the header setup, in the loading-view height, and in every follow, unfollow and special-mark event handler. A comment even warns that the literals must be edited by hand if the type values are ever renumbered. I want these checks to refer to the named list types, so the code reads clearly and cannot silently drift from the type definitions. Runtime behaviour should stay exactly the same.

Today `UsersListFragment` keeps its list kind in `mType`, and every branch that depends on it compares against an integer. In `onSetViews`, the check `mType == 3` decides whether `friend_layout` is shown and gets its click listener. The loading-view height subtracts 48 dp only when `mType == 3`. The event handlers go further. The follow handler and the special-mark handler insert or update the user for 3 when the user is a friend, and for 2 or 4 when the user is followed or a friend. The fans branches check `mType == 1`. The unfollow handler removes rows for 2, 3 or 4, and re-adds or clears the flag for 1 when the user is a fan. The clear-special handler redraws rows under the same conditions.

The trouble is that these numbers only mean something because someone remembers them. The comment above the first check says outright that 3 is `TYPE_FRIENDS` and that the literals must change if the constants are renumbered. That admits a coupling nothing enforces. If anyone reorders the type values, every one of these branches quietly starts treating the wrong list, and nothing fails at build time.

The fix is to compare against the named constants: `TYPE_FANS` for 1, `TYPE_ATTENTIONS` for 2, `TYPE_FRIENDS` for 3 and `TYPE_COMMON_ATTENTIONS` for 4. I get that mapping from the existing comments, which pair 3 with friends, 2 and 4 with the attention and common-attention lists, and 1 with fans. No other file changes, so these constants must already be reachable from this class. I still need to confirm that each one really holds the value I am replacing. If any of them differs, this becomes a behaviour change rather than a rename. I considered a `switch` over `mType` or an enum. I am not doing that, because the conditions mix the type with user state such as `isFriend`, `isAttentionOrFriend` and `isFans`. Rewriting that structure is riskier than swapping the literals, and a plain substitution keeps every condition recognisably the same.

Once the literals are gone, the warning comment in `onSetViews` about renumbering no longer applies, so I drop it. The comment explaining the 48 dp reduction for the friends header still holds and stays. The follow-handler comment that mentions "(2 and 4)" still describes the same lists. I will reread it to decide whether naming the lists is clearer than the numbers. I also need to catch every occurrence. That means the header, the height calculation, and the follow, unfollow, mark-special and clear-special handlers, including both fans branches that follow the special handlers. Missing one would leave the same hidden coupling in place. It is also worth a quick search for any remaining comparison of `mType` with a bare integer elsewhere in the file.

There is an edge case in the compound conditions. The friends check is paired with `isFriend()`, while attentions and common attentions are paired with `isAttentionOrFriend()`. Each pairing has to stay attached to the correct constant. Otherwise the friends list would start accepting one-way follows, or the attention list would start rejecting them.

A test should pin down that each list type still reacts to events as before. Following a mutual friend should insert them into a friends list. Following a one-way user should insert them into attention and common-attention lists but not into the friends list. Unfollowing should remove the row and lower `mCount` in types 2, 3 and 4. A fans list should keep the row and only toggle the follow-back flag. The friends type should still show `friend_layout` and shrink the loading view by 48 dp.